In the UI lambda that shows a link's text and, beneath it, the link's host, a URL that fails to parse, or that parses but has no host, currently makes the composable throw rather than render. The wanted behaviour is that a bad or host-less URL never breaks the screen: the secondary line falls back to showing the raw URL string as it is. This matters because link data can come from anywhere, and one odd value shouldn't crash the UI.

Right now case 3 of invoke builds a URI from urlHolder.a and calls getHost directly. If the string is malformed, the URI constructor throws URISyntaxException, and the outer try that wraps every case passes it up through rethrow. If it parses but has no host, as with a relative path or an opaque scheme, getHost returns null, and the following host.getClass() null check throws NullPointerException. Either way the second BillingText call never happens and composition fails.

I'll catch URISyntaxException right around the URI construction and treat it the same as a missing host. Then, if host is still null, I'll assign urlHolder.a. That way one fallback path covers both failure modes. I don't want to rely on the outer try for this, because its only job is to push checked exceptions through rethrow, not to recover from them. I'll leave host.getClass() in place. After the fallback it only fails if urlHolder.a itself is null, and that is probably an invariant the surrounding code already assumes. I need to import URISyntaxException. The comment on the outer try names this exception as its example, so I'll make that comment general, and the comment above the host line should now describe the fallback.

A test should check three things. A normal absolute URL still shows only its host. A string with illegal characters shows that string unchanged and doesn't throw. A relative URL like a bare path, which parses but has no host, also shows the raw string. It should also confirm the first BillingText line, urlHolder.b, is unaffected.